ViewCamera's field names are misleading. The field that holds the point the camera looks at is called "up", and the field that holds the camera's up direction is called "forward". Anyone reading the camera code, or a test that reflects into its fields, is told the wrong thing about what each vector means. The fields should be named for what they hold. Camera behaviour and public methods must not change.

Right now setTarget writes into a field called up, getViewTransform normalises up minus position, and updateView passes up as the look-at centre to setLookAt, with forward passed as the up vector. So the behaviour is correct but the names are swapped: up is really the target, and forward is the up direction, fixed at (0,0,1) because nothing sets it. I want to rename up to target and forward to up. The initial values stay where they are: target starts at (0,1,0) and up at (0,0,1), so the view matrix is identical before and after. I'm not going to rewrite the setLookAt call in any other way, and I won't add a setter for up. This is a rename only. I also need to fix the comments in getViewTransform and updateView so they say "target" where they mean it.

The catch is reflection. SceneTest reads the camera's look-at point through field(camera, "up"), and that string would silently point at the real up vector after the rename. The test must change to field(camera, "target") so that it still checks ToyStoryScene.lookTagPoints against the look-at point. Other reflective or string-based access to these names probably deserves a search too.